The use case that fetches and saves task attachments is called FetchAndSaveAttachmentsUseCase, which hides the fact that it only deals with a task's attachments. We want a name that says so, without breaking TaskDetailPresenter, which still looks the use case up by the old name.

Right now DelegateFactory's case 7 reads a TaskAttachmentApi and an AttachmentLocalDataSource from its two providers and builds a FetchAndSaveAttachmentsUseCase from them. The app component also declares its refreshAttachmentsUseCaseProvider against that type. I'm giving the class the more specific name FetchAndSaveTaskAttachmentsUseCase. The constructor and its two arguments stay the same, so only the import and the constructor call in this factory change.

I could rename every reference at once, but TaskDetailPresenter looks the use case up by the old name. So I'll add a Kotlin typealias in app.taskdetail that maps FetchAndSaveAttachmentsUseCase to the new class. That keeps the presenter compiling unchanged. The app component's import and provider field should move to the new name as well, and I'll drop its unused ViewModel imports while I'm there. The rest of the project still needs a search for leftover imports of the old name. A test should pin down that case 7 still returns an instance that the presenter accepts under its expected type.